The null assertions in the text layout node, TextAnnotatedStringNode, go through an unclear helper, z2.j_2.c. Other screens and lambdas in the project make the same kind of call through z2.j_2.f and z2.j_2.a. A reader cannot tell what these checks do without finding the helper. The layout node's assertions should use the standard Kotlin runtime null checks instead, matching the work being done across the rest of the codebase. Measuring and caching must behave exactly as now. This matters for readability and for a consistent style when the project is maintained.

In the measure path, TextAnnotatedStringNode asserts non-null on several values before using them. These are the density read from paragraphState.i before building the constrainer, and paragraphState.j (as current and as layoutParagraph) before using its size. They also include the linkRanges map passed to scope.N, and the paragraphCache returned from the cache getter. Every one of these goes through z2.j_2.c. That name gives no hint of its meaning. From how it is used, it is probably a null assertion, since each call guards a value that is then dereferenced or returned. Elsewhere in the project, callers use z2.j_2.f for named parameter checks and z2.j_2.a for equality. Those are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll replace each z2.j_2.c call in this file with kotlin.jvm.internal.Intrinsics.checkNotNull, written with its full name. I am not adding an import or a new local helper. The other files spell the calls out the same way, and keeping to that makes the change easy to check with a text search. I could also just delete the assertions, because comments say, for example, that linkRanges is always set after the first measure. I'm keeping them, though. They record that assumption and fail fast if it ever breaks.

The behaviour has to stay the same, so I still need to confirm that z2.j_2.c really throws on null and does nothing else. If it logs, or throws a different exception type, tests that expect a particular exception could notice the switch. A useful test measures a node once and then remeasures with the same and with new constraints. It should check that sizes, alignment lines and the cached paragraph come out as before. I also have to find any remaining z2.j_2 callers elsewhere before deciding whether that helper can go.